In the live TV playback code, the local variable that holds the channel title has an unclear name, `subTitation`. That title is saved as the last played name and passed to the player as its display title. Give it a name that says what it holds so the playback setup is easier to read and maintain. Behaviour must stay exactly the same.

The playback method stores the last play URL, then builds a fallback title of "直播". If `currentTitlePosition` and `currentPosition` index into `mSubTitleList` within bounds, and the inner list is non-null, it replaces the fallback with that entry's `getTitle()`. The same value goes to `Model.getData().setLastPlayName` and later to `surface_play.setUp(url, false, ...)`. Its current name, `subTitation`, is unclear. It reads like a misspelling and hides that the value is the selected channel's title. I'm renaming it to `channelTitle`. It is a plain local, so I only need to update its declaration, the assignment inside the bounds check, and the two call sites where it is passed along.

I'm leaving the rest alone: the fallback literal, the bounds conditions (`>= 0`, `size() >`), the null check and the order of calls all stay as they are. Pulling the title lookup into a helper would be a separate refactor. Nothing outside the method should reference a local, so no other file is affected. There's no logic to test here. Compiling confirms all references were updated, and a quick check that the fallback and the selected channel title still reach both `setLastPlayName` and `setUp` is enough.